The game canvas class is hard to read and maintain. It builds strings with long StringBuffer append chains and uses bare numbers where named characters or MIDP constants exist. It also has casts to connection interfaces that the connection type already provides, no-op Thread.currentThread() calls, thread fields set to null just before being reassigned, and a screen condition with a redundant clause. The music player class has the same kind of needless casting. I want this code rewritten in plain, idiomatic Java so that it reads clearly, while the game, its screens, resource loading and score upload keep working as they do now.

The canvas works, but it is noisy. Nearly every string is built with new StringBuffer().append(...).toString(): resource paths like "/Map" plus the stage plus ".d", the HUD numbers for lives, score, energy and charges, the mission banners, and the upload request bodies. On CLDC, javac compiles the + operator into the same StringBuffer calls, so plain concatenation, or String.valueOf for a single number, yields the same strings. I will use those throughout. The same goes for "Image not found\n" plus the exception and the "Bombtime" debug line, where booleans and exceptions concatenate the same way they appended.

Concatenation brings precedence traps, and those are the edge cases I have to get right. "/Hero" + i + 1 would produce "/Hero01" rather than "/Hero1", so the index sum needs its own parentheses. "Sound " followed by the On/Off ternary also needs the ternary wrapped, or the + binds first and the expression does not compile as intended. The stage-dependent mission text is safe as a ternary branch because + binds tighter than ?:. A missing app property still prints as "null" in the request body, the same as append(null) does now.

Next come the magic numbers. The line reader compares against 10, the word wrapper calls lastIndexOf(32, ...), and the response parser calls indexOf(124). These become '\n', ' ' and '|'. The char promotes to the same int overload, so behavior is identical. The TextField constraints 3 and 65536 are TextField.PHONENUMBER and TextField.PASSWORD in MIDP, so I use the names.

Several casts are redundant. The connection is used as an HttpConnection, which already extends InputConnection, OutputConnection and Connection. The casts around openOutputStream, openInputStream and close can go, and so can those three imports. In the music player, Player already is a Controllable, so getControl needs no cast. The odd this.getClass() wrapping there becomes just getClass(). Thread.currentThread() before Thread.sleep does nothing, because sleep is static, so I drop those calls. Setting networkThread to null right before assigning a new Thread is dead, and I drop that too. The repaint condition contains (screenId == 50 && curtainOffset > 0) || screenId == 50, which reduces exactly to screenId == 50.

One edit is not purely cosmetic. In the bomb block, bombTicks is reset to 0 right after the bomb fires, alongside clearing channelingQi. I believe the counter is probably cleared elsewhere once channeling stops, which would make this reset redundant. But I can't be sure of that from this block alone, so that path still needs a look. If bombTicks is not cleared on the next tick, the "> 3" check would fire again at once and drain another 25 energy. I'll confirm the reset path before relying on it.

For testing, a unit test is impractical on a MIDlet, so I will check by running the game. Things to check: the map, hero and image-set resources still load, which pins the path strings; the HUD shows the right numbers; the "Mission N" and "accomplished" banners render; the sound menu shows "Sound On"/"Sound Off"; status text still wraps at spaces; and an upload run splits the response on '|'. For the bomb, holding channel through more than three ticks should fire exactly once, cost 25 energy once, and need a fresh count for the next bomb.